When the phone reports an empty network operator code, for example with no SIM or no signal, the last known operator code and name are wiped and replaced with an empty code and an unset name. An empty code should fall back to the stored operator, just as a missing code does.

Right now checkAndStoreNetworkOperatorName assigns whatever getNetworkOperator returns to currentOperatorCode and only skips the store path when the value is null. An empty string passes that check. It matches none of the code branches, so currentOperatorName keeps its previous value, which is null on first run. Both values are then saved, overwriting a good stored code with "" and possibly storing a null name. The fallback to stored values only ever kicks in for null, even though an empty string carries no more information.

The fix is to widen the guard so that null and empty take the same route. I'm doing this in the guard rather than adding an "empty" branch inside the chain, because that would still save junk. The fallback path probably already restores currentOperatorCode from storage, so the assignment can stay as it is. I need to update the comments. As I read the branches, every non-empty code sets a name, including unknown ones through the final branch, but I should confirm that. A test should check three things: an empty code leaves the stored code and name untouched, getCurrentOperatorCode returns the stored code afterwards, and a known code such as "28601" still stores "turkcell".